The call ringtone and dial tone are built from a hard-coded numeric resource id inside the android.resource URI. Generated resource ids can shift whenever resources are added or removed, so the tone can silently break or play the wrong sound. The URI should refer to the incoming-call ring sound by its resource name, so it stays correct across builds.

Right now playRingtone and playDialTone in ChatCallViewModel both build an android.resource URI from the package name plus the literal "/2131820550". They pass it to ringPlayer.play with looping on and stream type 2. That number is a generated R id. Generated ids get reassigned when the resource table changes, so the tone breaks without any compile error. The fix is to concatenate R.raw.incoming_call_ring and import com.video.vchat.R. Then the compiler resolves the id and fails loudly if the sound is missing.

The same literal shows up in ChatMarketViewModel and ChatVideoViewModel, and ChatVideoViewModel also has a literal string id in a toast. Those need the same treatment so nothing stale is left, and I should search the project for other raw ids. Both tones keep playing the same sound. Splitting them is a separate question. A test should check that the URI path ends with R.raw.incoming_call_ring's value and resolves to an existing raw resource.